The creature combat code uses misleading names. The field holding a melee creature's hit damage is called `moveSpeed`, though it is only ever passed as damage when the creature strikes the hero. The hero's method for receiving that blow is called `attackMonster`, which reads as the reverse of what happens. Rename both so the code says what it does and damage tuning is easier to follow, with no change in behaviour.

In `Creature`, the constructor sets `moveSpeed` to `profile.defense + l*3`. Here `l` is a random bonus from 0 to 2, given only when `profile.exp > 0`. The creature's only use of the field is in the melee branch: when `waitCount` reaches `attackFrames[profile.rank]`, it calls `GameManager.hero.attackMonster(this, moveSpeed, startDir)`. So the value is really hit damage, and the hero method is the receiving side of an attack. The other attackers do the same thing: `TowerBoss.attackTarget`, the `TowerBoss` ground-slam loop and `BouncingShot` all pass `moveSpeed` into `attackMonster`. I am renaming the field to `attackDamage` and the method to `takeHit` rather than only adding comments, because the bad names run through several classes, and comments would leave every call site misleading.

This has to be a pure rename. The formula, the constructor comment's worked example, and the frame timing all stay as they are, and only the word in the comment changes. Every reader of the field and every caller of the method must move in the same step, or the build breaks. That includes `TowerBoss`, `BouncingShot`, `Enemy` and `Hero2`'s definition. The same pass also fixes other misnamed fields in those classes. I still need to search for reflective or string-based uses, which a compiler won't catch. A test should check that a melee creature with a known profile and bonus deals `defense + l*3` damage to the hero on its attack frame, exactly as before.